The automatic event detection handler records gestures and rage clicks the wrong way round. It stores them only when the policy's IGNORE_USER_INTERACTION or IGNORE_RAGE_CLICKS mode is turned on, which is exactly when they should be ignored. With the modes off, nothing is recorded. The handler should record these events into the current session unless the matching ignore mode is enabled. The doc comments should match.

In `onGesture2`, the handler takes `owner.sessionEventHandler` and asks `EventTrackingPolicy.isEnabled(EventTrackingMode.IGNORE_USER_INTERACTION)`. Only if that returns true does it fetch the session and add the gesture to `session.gestures`. The rage click path has the same shape: it checks `IGNORE_RAGE_CLICKS` and then appends to `session.rageClicks`. The doc comment and the inline comment state this same rule, so the comments and code agree with each other but contradict the names of the modes. An "ignore" flag that enables recording is backwards. The fix is to negate both checks, so events are stored only when the ignore mode is not enabled, and to reword both comments to match.

The session null check stays as it is. With no current session the event is still dropped, whatever the policy says. I'm changing only the condition, not the structure, to keep the change small. Whatever runs earlier in `onGesture2`, before the policy check, is left untouched. Callers or tests that relied on the inverted behaviour probably need a look. Tests should pin three cases for each event type. With the mode off and a session present, the event is appended. With the mode on, it is not. With no session, nothing happens and nothing throws.